The live story screen still leaves out several things the backend already provides. The header's Rules and sidebar toggles do nothing visible. When a reader resumes a paused session, they are not told what the world did while they were away, and the world clock is not refreshed. There is also no way to ask for a hint during an active session.

The wanted outcome has three parts. The rules panel opens as a sheet. A resumed or newly live session shows its offline events once, along with the current clock. A "Get a hint" action shows the server's hint in a card that can be dismissed.

Right now the route's load block collects the model's state and copies it into `session` and `transcript`. It also refreshes travel options when the scene changes. Nothing reacts to the session's status. The screen composes the exit and end-confirmation dialogs and the paywall, but it never composes the side panels, so toggling `states[1]` or `states[2]` from the header has no visible effect. Even the rules sheet in the dialogs class only opens and closes a group with nothing inside it.

For offline events, the key question is when to fetch. Fetching on every emission would hammer the API and repeat the events. Fetching once at load would miss the resume after a pause. So I track `activeSeen` and fetch only on the rising edge, when the session first counts as active: loaded and status "active". Pause followed by Resume produces a new edge, which is exactly the resume case.

On that edge I launch a coroutine that calls `fetchOfflineEvents(sessionId, true)` and `fetchWorldClock`. The `true` probably marks the events as delivered so they are shown once, and the test should check that. I fold both results into one updater, `SwitchLambda` 18, and pass events only when the list is non-empty. Wrapping the calls in `runCatching` means a failed fetch leaves the state untouched instead of breaking the collector.

The side panels go through `SideSheetEdgeHelper.StorySidePanels`, driven by the header toggles and the autoplay controller's `sidebar` and `rulesPanel`. The sidebar sheet opens only when its toggle is on and a sidebar exists. Close callbacks reset the matching toggle. Dismissing the offline events clears `meta.offlineEvents` through `model.updateState`. The rules sheet itself needs real content: a bottom sheet holding a lazy column of the panel's items.

The item helpers in `SafeParcelWriter` currently hand the whole object to `Contents.compose`. They need to iterate the list and compose each item. The sidebar sheets can keep composing nothing for now.

The hint sits behind the same active-status check. The button is labelled via `StringResourceContent` 23 and launches `fetchHint` on the screen scope. It reads the "hint" field as a `JsonPrimitive` with `contentOrNull`, so a missing, null or non-primitive field simply shows no card. The hint lives in a keyed `MutableScreenState` and renders through `ScreenContentLambda` 12 while non-null. `StateAction` needs a new case, 20, that sets it back to null for dismissal.

Tests should pin three behaviours. Clicking Rules loads `rulesPanel` and shows "World guide" instead of the not-ready message. Pause then Resume shows a bullet starting with "The clock moved on to", and every offline event ends up flagged. "Get a hint" hits the backend exactly once and shows text starting "Look for ".